The pager screens (about, settings, driver card, landing slider) extend and override androidx pager classes and listeners through short names like `androidx.fragment.app.i`, `androidx.fragment.app.f`, `j` and `ViewPager.e`, with methods `a`, `b` and `c`. These are not the documented androidx names. The code is hard to read, and it probably cannot be built against the library as published. These screens should use the standard adapter, fragment manager and page-change listener API, so they build cleanly and are easy to maintain. Paging, tab selection and indicator behaviour must stay exactly as they are now.

In this fragment, `AboutPagerAdapter` extends `androidx.fragment.app.i` and takes an `androidx.fragment.app.f` in its constructor. It overrides `b()` to return `PAGE_COUNT`, `a(int)` to build a page for positions 0 to 2, and `c(int)` to return "Page " plus the position. The pager listener and the indicator listener are both anonymous `ViewPager.e` classes with overloads `a(int)`, `a(int, float, int)` and `b(int)`. `goToTab` reads `pager.getAdapter().b()`. None of these names says what it does, and none is a name I can find in the published androidx API.

The cause is simply that the code is written against names that do not match the public library surface. Going by the signatures, the adapter base is `FragmentPagerAdapter`, the manager is `FragmentManager`, and the listener is `ViewPager.OnPageChangeListener`. I'm renaming each reference to its public name. I'm not adding local alias classes or wrappers that keep the short names alive, because that would keep the confusion and leave two names for one thing.

The mapping has to follow signatures, not letters, because the same letter means different things in different places. On the adapter, `b()` is `getCount`, `a(int)` returning a Fragment is `getItem`, and `c(int)` is `getPageTitle`. On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the pager itself, `pager.a(listener)` registers an extra listener, so it becomes `addOnPageChangeListener`. I'm not switching it to a set-style call, which could replace the indicator's own listener. The indicator keeps its `setOnPageChangeListener`. If I mixed up `b()` and `b(int)`, it would either fail to compile or quietly break the page count used by `goToTab`.

The logic itself stays as it is. `onPageSelected` still sets `pendingReset` when `position < getCount() - 3 && lastPage > position`, and the idle check still waits for `SCROLL_STATE_IDLE`. The indicator mapping keeps its shape: under `flag`, `getCount() - 2` maps to tab 1 and `getCount() - 1` maps to tab 2, with everything else going to the else branch. `goToTab` still computes `getCount() - 3` as the offset, which is 0 with three pages. The `System.out.println` in `onPageSelected` stays untouched. It is out of scope for this rename.

The same rename has to reach every other pager user, or nothing builds together. `SettingsPagerFragment` needs its four-tab adapter and indicator listener renamed. `DriverCardPagerFragment` also overrides `a(ViewGroup, int)` and calls `super.a`; that becomes `instantiateItem` on both sides, so the tab fields still track restored fragments. `LandingSliderFragment` uses `j`, which has the shape of `FragmentStatePagerAdapter`, so its import, its `androidx.fragment.app.f` local, its anonymous adapter and its `pager.a` registration change with it. Other files probably have similar references, and I'll search the project for the remaining short names.

First of all, a test must show that the project compiles against the stock androidx fragment and viewpager artifacts. Beyond that, it should pin down that `AboutPagerAdapter.getCount()` is 3 and that `getItem` returns a page for 0 to 2 and null otherwise. It should check that `goToTab(n)` lands on position `n` when there are three pages. It should confirm that selecting positions in the indicator still colours the right tab. For the driver card, it should confirm that `instantiateItem` still fills the tab references.